Some comments run past the project's line-length limit. One is the note in EmojiMakerActivity's onSaveClick about StickerResources.showInterstitialOnResume, and the same kind of problem turns up in other files. They should be rewrapped to fit the limit so style checks and side-by-side reading stay clean. Wording and behaviour must not change.

In onSaveClick, once saveAvatar succeeds, the code logs the "custom_sticker_created" action and sets StickerResources.showInterstitialOnResume to true. It then shows the toast and sets RESULT_OK. The single-line comment just above the flag assignment runs well past what I assume the project's column limit is. The double-checked locking comment in b_2 has the same problem, so I am fixing both together.

The fix is only to break the comment onto two lines, keeping every word and the "//" style. I am not rewording it or turning it into a block comment, because the point is to leave the meaning untouched. The executable lines stay exactly as they are, so nothing about the save, analytics or interstitial flow changes. There is nothing to test at runtime. A style or line-length check passing is the only thing to confirm.